The Measure tab's test covers the tutorial, the camera permission and the two measure buttons. It never checks the cards that show the latest readings. A regression there would go unnoticed. For example, the stress card might pick up a heart-rate-only reading, or the heart-rate card might fail to show a saved pulse.

The test should seed a heart-rate reading that has no stress value. It should then confirm that the heart-rate card shows the pulse in bpm, while the stress card still shows its "take your first record" prompt.

The existing test sets the manual-tutorial preference, opens MainActivity on the Measure tab and finds the single MeasureHomeFragment. It then goes straight to clicking summaryLayout to exercise the camera permission request. The cards are drawn from whatever the heart-rate repository holds. Since the test seeds nothing, those cards only ever show their empty state, and their populated state is untested.

I'll seed the data before the activity starts. I reach the Hilt graph by casting app to App, calling generatedComponent(), and treating the result as SingletonComponentImpl. From there provideHeartRateRepositoryProvider gives me the repository, and insertHeartRate stores a BloodPressure with pulse 72 and the current time. Putting it through the real repository, rather than stubbing the fragment's view model, means the check covers the full path from storage to the view. I run the insert with runBlocking on Dispatchers.IO so the row exists before the fragment loads. The record deliberately has no stress value. That is the edge case I care about: a pulse-only reading must reach the heart-rate card and must not fill the stress card.

The fragment probably loads on a coroutine and posts the result back to the main looper. So I call idle(3) before reading any text. After that, latestLabel should read "72" followed by R.string.str_str_bpm, and averageValue should still read R.string.take_your_first_record. I build the expected strings from resources so a text change doesn't break the test. The permission and button checks that follow stay as they are, and I update the class comment to mention the latest-reading cards. I'd still confirm that averageValue really is the stress card's value view, and that three idle passes are enough for the load to land.